Every API wrapper class (OTC, payment, trust-line, finance-wallet and others) hardcodes the same timeout number, once in its constructor and again in nearly every request method. The value cannot be tuned or audited in one place. A change has to be hunted down across dozens of call sites in several files, and any one that is missed quietly leaves a request with a different timeout. I want all these classes to take their timeout from one shared definition owned by the HTTP service layer, with no other change in behaviour.

Today OtcApi's constructor calls HttpService.initialize().timeOut(60000) and only then creates the OtcService proxy. The ordering matters, because the proxy is built from whatever configuration the shared HttpService holds at that moment. Almost every public method, from getUserOtcInfo and buy to adEdit, then gets HttpService.initialize() again and calls timeOut(60000) before delegating to the service. PaymentApi, TrustCrantApi and FinanceWalletApi follow the same pattern with the same literal. FinanceWalletApi calls timeOut directly on the initialized instance instead of going through a local manager variable.

The per-call reapplication exists because HttpService is shared by every API class, so any class could have changed the timeout in between. That part is reasonable. The problem is that the number is repeated at each call site. It really belongs to HttpService, and copying it everywhere turns a single setting into dozens of independent copies.

My plan is to point every call at HttpService.CONNECTTIMEOUT. Defining a private constant in each API class would be the smaller edit, but it still leaves one copy per file and ties nothing to the HTTP layer that owns the client. Putting a single constant next to timeOut() on HttpService makes it the one authority. I also considered dropping the per-method calls and relying on the constructor alone. That would change behaviour while other classes share the same HttpService, so I'm keeping every call and only replacing the argument. The constructor ordering stays as it is: timeout first, then create().

One edge case matters here. The literal is 60000 today, and nothing should change at runtime only if CONNECTTIMEOUT holds that same value. I need to check, or set, its value in HttpService and confirm it is in the unit that timeOut expects. Its name suggests a connect timeout, so I also need to look at what timeOut actually configures (connect, read, or both), so the name doesn't mislead the next reader. The comment in OtcApi's getUserOtcInfo still spells out "60000". Once the number lives elsewhere that comment can drift from the truth, so it deserves a look.

The same replacement has to go into OtcApi, PaymentApi, TrustCrantApi and FinanceWalletApi. Other API classes probably carry the same literal too, so I'll search the project for timeOut( calls with numeric arguments and convert every one. A single leftover would bring back the inconsistency this change is meant to remove. FinanceWalletApi's authStatus, which despite its name calls walletBalance, gets the same treatment. No method signatures or return types change, and the Rx composition with io_main and beanTransformer stays untouched.

A test should pin down two things. First, after constructing one of these API classes, the shared HttpService reports a timeout equal to HttpService.CONNECTTIMEOUT. Second, after calling a representative request method such as OtcApi.getOrderInfo or PaymentApi.paymentList, the timeout is still that constant, even if another caller set a different value just before. A further check that CONNECTTIMEOUT equals the previously hardcoded value guards against an accidental behaviour change being slipped in alongside the refactor.